The table icon view does not unregister cleanly when it leaves the window: the detach path hands the view's content description to the removal call instead of its context. Table views, notification buttons and fragments each use differently named hooks for the app service coming and going. This code should use one shared service connect/disconnect contract, and detaching should undo attaching.

Today TPTableIconView registers itself through ViewUtils.addTableListener(getContext(), this) in onAttachedToWindow. In onDetachedFromWindow it calls ViewUtils.removeTableListener(getContentDescription(), this). The removal is keyed off the content description rather than the context, so it probably never finds the registration. The view could then keep getting callbacks, or stay referenced, after it is detached. Its callbacks, handleTableEvent(AppService2) and refreshTables(), just forward to tableObserver. The chat and infocenter buttons and TPGameFragment have their own names for the same idea.

FreeStateHolder, which this view already implements, now declares onServiceConnected(AppService2) and onServiceDisconnected(). So I rename the two overrides to those and register and unregister through ViewUtils.register and unregister, both with getContext(). That makes attach and detach symmetric. Patching only the wrong argument would leave the one-off names in place. tableObserver must expose the renamed methods too, and ViewUtils must accept FreeStateHolder; both still need a look. A test should show that after detach, a connect or disconnect on the context no longer reaches the view, and that each callback forwards to tableObserver.